The room-rule editing fragment and its helper classes use unclear names. The title-bar Save and Cancel handlers are called SaveRoomRuleAction and CancelRoomRuleAction, and the fields keep an "m" prefix. I want clearer, consistent names so the screen is easier to read and maintain, with no change in behaviour.

In setTitleBar the fragment adds a "tagSave" action and a "cancle" action to the title bar. Their click handlers are SaveRoomRuleAction and CancelRoomRuleAction. The OK handler hides the keyboard and checks that the rule input and its text are non-null. It then returns the stored rule content as finish data, not the text it just read, and finishes. I am renaming the handler classes to RuleOkClickListener and RuleCancelClickListener. I am also dropping the "m" prefix from the fragment fields: mInputMethodManager becomes inputMethodManager, mRuleInput becomes ruleInput, and mRuleContent becomes roomRule.

This is only a rename. The action types, tags, string resources, colours, font sizes and the titleBar.update call stay exactly as they are. Every outside reader of these fields has to change with it, including the ShowSoftInputRunnable2 keyboard runnable and the OK listener. The cancel listener and any other classes that touch them probably need the same edit, and I still need to check for them. A test should check that Save still returns roomRule, that it does nothing when the input or its text is null, and that Cancel still behaves as before.